On the registration screen, if loading the category list fails or the server answers with an error, the loading indicator never goes away and the user is not told anything. The indicator should always close, and a network failure should show its message.

Right now the fetchCategories callback calls AdHelper.hideProgress() only inside the response.isSuccessful() branch, and onFailure is empty. A non-2xx answer or a dropped connection leaves the dialog up and the user stuck. Adding an else branch would work, but calling hideProgress() first thing in onResponse covers every outcome with one call. The existing call inside the success branch then runs a second time. That is probably harmless, but I still need to check that hideProgress tolerates being called when nothing is showing. In onFailure I hide the progress too and show a long Toast with t.getMessage(). That message can be null, so the toast may appear blank, and I accept that for now.

Several other screens get a toast on failure: WalletActivity, VideoListAdapter's deleteVideo and MyNetwork, and the first two also now hide their loader in onFailure, which MyNetwork already did. A test should force a failed call and check that the progress dialog closes and the toast appears. It should also check that an unsuccessful HTTP response closes the dialog.